The notification compat code calls the shared helpers `toBitmap` and `notEmptyString` as plain functions that take the value as an argument. The calls should read as extension calls on the value itself, for example an icon resource id turned into a bitmap. The wanted result is the same behaviour with more idiomatic Kotlin that matches the helpers' current shape.

Right now `SystemNotificationCompatImpl` builds the large icon with `toBitmap(data.largeIconRes)` when the API level is M or higher. Below M it uses the large icon resource as the small icon and sets no large icon. `setNotificationSound` guards the ring name with `notEmptyString(customRingName)?.apply`, and inside that block it lowercases the name to look up a raw resource. The helpers are probably being turned into extension functions elsewhere in the common lib, so the old top-level call forms would stop compiling. I rewrite the calls as `data.largeIconRes.toBitmap()` and `customRingName.notEmptyString()`. I don't keep wrappers, because two spellings of the same helper would be confusing.

`customRingName` is nullable, so the extension has to accept a nullable receiver. That needs checking where it is defined. `SystemNotificationCompatApi26Impl` needs the same `toBitmap` change. Other callers of these helpers still need a look. A test should show that null and empty ring names still skip the sound, and that a non-empty name still resolves.